The seekbar colour handling in SwapFragment calls methods named `v`, `w`, `x` and `r` on the seekbar. These names say nothing about what they colour, so the code is hard to read and easy to get wrong. The calls should state plainly which part of the seekbar they colour: the thumb, the tick marks, or the tick texts. The red and blue behaviour must stay exactly as it is today.

Two places colour the seekbar. When the entered amount is larger than `sourceBalance`, the seekbar is pushed to its maximum and three calls turn parts of it red. When the percentage is set again, the code resets to the default look: blue on two parts, and the `indicator_seek_bar_color_selector` colour state list on a third. The calls are single letters, so a reader cannot tell which element each one changes. It is also unclear whether `w` in the red path and `x` in the reset path act on the same element. I plan to use the descriptive names `thumbColor`, `tickMarksColor` and `tickTextsColor`, and to map each old call to the matching one.

The risky step is the mapping. `w` takes a plain int colour and `x` takes a ColorStateList, so they are probably two overloads that set tick marks. I need to confirm this against the seekbar class, and that the renamed methods keep both overloads. This may mean changing the seekbar class or its wrapper in another file. No logic changes here. A simple UI check should cover it: entering an amount over the balance turns the thumb, tick marks and tick texts red, and resetting brings back blue and the selector.